The activities and adapters still cast every findViewById result explicitly, for example (TextView) and (AdView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should not change.

In DisplayTipsList, onCreate looks up tv_Story_tittle, list2 and mAdView with findViewById and casts each result to TextView, ListView and AdView. Since the generic signature of findViewById, the compiler infers the return type from the field being assigned, so these casts are dead weight and lint flags them as redundant. The same pattern shows up in FinalPagerActivity, DisplayList and the MyViewHolder of AlbumAdapter, so I'm cleaning those up at the same time rather than leaving the code inconsistent.

I'm only dropping the casts. I'm leaving other things alone, such as the odd spacing in findViewById (R.id.recyclerview) and the tv_Story_tittle name. A wrong view type would still fail at runtime on assignment, just as the explicit cast did. This probably relies on a compileSdk new enough for generic findViewById, which I still need to confirm. No new test is needed: a build plus a launch of each screen, confirming the ads and lists load as before, covers it.